The notification screen's binding picks text sizes for its title, secondary and second title views from a separate `unnamed.DimenIds` holder class. It does not use the app's own dimension resources, and it is unclear what that holder is for. The same pattern appears in other screen bindings, including car service payment, close-account result and the facility detail dialog. The font-size setting ("small", "medium" or anything else) should map directly to the app's declared dimensions. That way the sizes follow the project's resource files, the bindings rely on nothing outside the app's resources, and the visible sizing behaviour stays exactly as it is today.

Right now the execute-bindings logic in the notification binding computes `viewModelTypeFontSizeEqualsMedium` and `viewModelTypeFontSizeEqualsSmall`. Depending on the dirty flags, it sets `mboundView3TextSize`, `mboundView5TextSize` and `mboundView10TextSize` through `getResources().getDimension(...)`, and every id comes from `DimenIds`. A "medium" value gives `titleTextMedium` for views 3 and 10 and `secondaryTextMedium` for view 5. Any other value gives the `...Default` variants, and that includes null, because the equality check is simply false then. Separately, under the `0xc8` mask, a "small" value overrides all three with `titleTextSmall` and `secondaryTextSmall`. The problem is the id source. The sizes should resolve against the project's generated resource ids, not a standalone holder whose role is unclear.

The fix I want is a one-for-one swap. Every `DimenIds.x` becomes `R.dimen.x` with the same name, and the import goes away. The alternative would be to keep `DimenIds` and make it forward to the resource class. I'm not taking it, because it adds an indirection for no benefit and leaves the bindings tied to a class outside the app's resources. Keeping the names identical means the conditional structure, the dirty-flag masks and the "small overrides" ordering all stay untouched. That ordering matters: the small branch runs after the medium/default block and overwrites its values.

Several things still need a look. First, that `R` resolves unqualified in this binding's package; otherwise I need an explicit import of the app's `R`. Second, that `titleTextSmall`, `titleTextMedium`, `titleTextDefault`, `secondaryTextSmall`, `secondaryTextMedium` and `secondaryTextDefault` all exist as dimension resources. The other bindings need the same treatment, each with its own names: `textSizeMedium`, `textSizeLarge` and `textSizeXLarge` in the payment screen, `textSizeDefault` in the close-account screen, and `mediumText`, `defaultText` and their title counterparts in the facility dialog, where a comment mentions the ids and should be updated too. Once all usages are gone, `DimenIds` itself can probably be removed, but I'd search for remaining references first.

A test should bind the notification fragment with `typeFontSize` set to "small", "medium", some other string, and null. For each case it should assert that views 3, 5 and 10 report the text size equal to `getDimension` of the matching `R.dimen` entry. The key cases are that "small" wins over the medium/default computation, and that null falls back to the default sizes.